In the trip-plan save path of ZndlPoiResultActivity, the formatted plan date lives in a local named `tplanDate`. It sits beside `tripPlanTime` and `tripPlanItem`, so the name is inconsistent and easy to misread. The local should get a clear name that matches its neighbours. This is part of a wider naming cleanup across several activities, and save behaviour must not change.

When the user confirms a plan, the handler builds a date string from the DatePicker in the "%d年%d月%d日" form, adding one to the zero-based month. It builds the time as "%d:%02d". Then, inside one transaction, it looks up or creates the plan id. It adds the date row only if `tripPlanDateExists` returns false for it, and sets `tripPlanItem.date`. The date local is called `tplanDate` while the time local is `tripPlanTime`, and that mismatch is the whole problem. I'll rename it to `tripPlanDate` so the two read as a pair. I'll keep the name local rather than pull the formatting into a helper, since the value is only used within this block and a helper would grow the scope of a cleanup.

The rename has to reach every use: the existence check, the insert, and the assignment to `tripPlanItem.date`. A missed one simply won't compile, because no other variable has that name here. Nothing else moves: the format strings, the month offset, the priority from `System.currentTimeMillis() / 1000`, and the transaction handling all stay as they are. The same kind of local rename is going on in the settings, product and feedback activities. A test only needs to confirm that the stored date string and the plan item's date for a given picker value are the same as before.